The personal address edit screen saves and deletes a user's addresses through the location API, but its calls no longer match how the base view model now exposes the request segment. Saving and deleting should keep working, sending the same segment and user key as before.

Right now `saveAddress` and `deleteAddress` both call `getSegment()` on the inherited `BaseViewModel` and pass the result as the first argument to `LocationApi.addUserAddress` or `deleteUserAddress`. The user key comes from `App.instance.getUserInfo.key`, and the request body or id follows. The `LocationApi` object takes `segment: String` first and hands it straight to `LocationService`. The segment probably now lives on the base class as a Kotlin property, so the getter-call form either no longer resolves or is simply not the idiomatic way to read it. I still need to check that definition before settling on the reason.

The fix is to read `segment` as a property in both places and leave everything else alone. The user key, the body or id, the `io_main()` threading, and the handlers stay as they are: success posts to `addressResult` or `deleteResult`, and failure calls `ToastUtils.error`. I am not rewriting the calls onto `addLocation` or `deleteLocation`, because those take no segment and hit different service methods. Other view models that call `getSegment()` probably need the same update. A test should confirm that each call passes the base view model's segment first and the user key second, and that results and errors are routed as before.